The class that models a live bus position (id, route, coordinates, bearing, capacity, icon) is named ServiceAlert. Anyone reading the map layer or the listeners would take it for a service notice. It should carry a name that says it is a vehicle, so the bus-update code reads clearly.

In RouteLayer, setVehicles takes a List<ServiceAlert> and iterates over each entry as a bus. It skips any entry whose getRouteId differs from this layer's route, then keeps one StopMarker per remaining bus. The class itself parses the "vehicles" array of a vehicle/list reply, and its fields are all about a moving vehicle. Nothing about it is an alert. The misleading name is the whole problem, and it has spread into DataListener.onBusesUpdated, Rider.refreshData, StopMarker and every listener implementation.

A pure rename to Vehicle is the right fix. Wrapping the class or aliasing it would leave two names for one concept. The rename reaches the class, its constructor, parseServiceAlert (which becomes parseVehicle), parseList, update, and the doc comments in Rider and StopMarker that mention it. In RouteLayer only the import, the parameter type and the loop variable change, and the route filter and marker logic stay as they are. Behaviour must not move, so the existing build and any parsing tests should keep passing, including the capacity default of -1 and the iconIndex default of 0.